JournalDetailsAdapter, like several other adapters in the app, refers to layouts, drawables and colors by raw integer resource IDs such as 2131361898. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever resources are added or the build renumbers them. The adapter should reach the same layouts, tag backgrounds and text colors by their named R references. Behaviour should stay exactly as it is today.

Today getLayoutId in JournalDetailsAdapter maps view types 1, 4, 5, 6, 15, 16, 17 and 18 to hard-coded integers and falls back to a default integer for any other type. The tag TextView builder does the same for its two background drawables and its non-key text color. Only the white color is already written as com.luck.picture.lib.R.color.white. These literals are tied to one particular generated R table, so the next resource change can shift them. I'm replacing each literal with the name it resolves to: item_default_blank for the fallback, item_form_divider, item_journal_details_text/tags/photo/desc/comment/reply/footer for the journal types, bg_tag_key and bg_tag_normal for the tags, and theme_color_dark_blue for the normal tag text. I'm not pulling these out into constants or a lookup map. The switch structure and the default fallback stay as they are, so unlisted view types still get the blank layout.

The same cleanup runs through the sibling adapters. ChooseResAdapter, ProjectListAdapter, ApplyListAdapter and LeaveListAdapter need an import of com.gallelia.site.R where it is missing. I should check whether this file already imports it, because it uses R unqualified and would otherwise fail to compile. The main risk is pairing a number with the wrong name, so I want each mapping checked against the generated R. A reasonable check is that every view type inflates the same layout as before and that key and normal tags keep their colors and backgrounds.